The detail screens display toasts through a confusing set of helper names. BrandProductDetailActivity calls showToast. Other screens call showMessage, showRes, showText, showTextToast or showResToast for what is the same thing: showing a short message from either a string resource or a plain string. This inconsistency makes the code harder to read. It also invites mistakes when copying code between screens. We want one consistently named way to show a toast, accepting either a resource id or a string. Every screen, including the brand product detail screen, should use it. Behaviour visible to users should not change.

BrandProductDetailActivity shows feedback through ToastUtil.showToast in several places. These are the detail load, the cart-count request and the collect/attention toggle. Most calls pass a string resource: R.string.networkerror, R.string.attentioned_toast or R.string.attention_toast. One call passes the server's msg string from response.optString("msg"). So showToast is used with both an int resource id and a String. Sibling screens reach the same goal through differently named methods. MaterialDetailActivity mixes showToast and showMessage. BrandDetailActivity uses showRes and showText. MentorDetailActivity uses showResToast and showTextToast. The root problem is naming drift in ToastUtil rather than any bug in the activities.

I'm settling on a single overloaded ToastUtil.show that takes a Context plus either an int resource id or a String. Java overload resolution then picks the right variant at each call site, so callers never choose between "Res" and "Text" names. I could keep showToast, since this file already uses it for both kinds, and rename the others to match. But that would still leave a longer name than needed, and every file has to be touched anyway. Using show everywhere is the cleanest common target.

In this activity the edit is purely mechanical: each showToast becomes show with the same arguments. The surrounding logic stays untouched. That covers progressDialog.dismissDialog(), hiding cartCountText, setResult(RESULT_OK) and the collectText drawable and text updates. One edge case needs care. response.optString("msg") returns a String, so it has to land on the String overload and not be treated as a resource id.

I also need to update ToastUtil itself and every remaining caller of the old names across the project. Any leftover reference to an old name would break the build if the old methods are dropped. It's worth searching the whole codebase for showToast, showMessage, showRes, showText, showTextToast and showResToast. A test should confirm that show(context, int) displays the resolved resource text and that show(context, String) displays the literal string.